The text field's property for its input category (email, phone and so on) is named `type`. That name is vague, and it reads like a type-system concept. It should be called `kind`, to match the `TextKind` enum it holds. Validation has to keep working exactly as before, so field checks and error kinds do not change.

In `validateEntry`, the validator reads `field.type` twice. It passes it to `validateValue` when the trimmed value is non-empty. It passes it to `errorForKind` when the value is empty and the field is required, falling back to `FieldErrorKind.REQUIRED` when `errorForKind` returns null. `errorForKind` already takes a parameter named `kind: TextKind`, so the validator's own vocabulary says "kind" and the property name is the odd one out. The property on `RegistrationForm.Text` is being renamed to `kind`. I only switch the two reads here and leave the logic alone: trimming, the optional-field pass-through and the REQUIRED fallback all stay as they are.

Other parts of the project also change. `RegistrationForm.Text` needs its declaration renamed. Any builders, mappers or serializers that set or read `type` probably need updating, and a serialized key may need a look so persisted or wire formats do not break. Existing validator tests should pass unchanged apart from constructor argument names. A test should still confirm that a required empty email field yields the email error and a required empty plain field yields REQUIRED.